The central navigator that other screens use to open app pages has an empty section for points and share tickets. Because of that, the points screens (lottery, share tickets, all share tickets by type, the customer's share-ticket tasks and their records, and the screen showing a code from a points exchange) cannot be opened through the navigator. Callers need one consistent way to open each of these pages, passing the exchange code where one is needed.

OrderNavigator already gathers static helpers such as those for order detail, voucher detail and product detail, grouped under comment headers. The "points and share tickets" header has nothing under it. So any points screen, for example the share ticket detail page whose toolbar button is expected to lead to MyShareJobActivity, has no shared entry point and would have to build its own intent. I am adding one static method per destination: openLottery, openShare, openShareMore, openMyTasks, startShareTicketRecord and startExchangeCodeActivity. Each takes an Activity, because the callers are activities and starting from an Activity context avoids any need for a new-task flag. The names are mixed on purpose, probably to match what existing callers expect. The share ticket records have no separate screen of their own: they are the customer's tasks. So startShareTicketRecord deliberately opens MyShareJobActivity, the same screen as openMyTasks, and does not get a new activity.

ExchangeCodeActivity needs the code, so I pass it as the extra "exchangeCode". That key has to match exactly what the activity reads, so I still need to check it there. The Robolectric tests for the share ticket screens, all share tickets and share ticket detail use assertOpened to confirm which activity each tap launches. They should pin down the launched class for each entry point and, for the exchange-code screen, that the extra arrives intact.